In the poster screen, some local variables have cryptic names: `ldb` for the cover-loading progress dialog, plus similar ones in the poster fragments. They make the code harder to read. Give them descriptive names, with no change in behaviour.

In `loadCover`, the dialog returned by `showProgressDialog` with the `cover_loading` string is held in `ldb`. The lambda passed to `MutableLiveData(bitmap).observe` later reads it to hide the dialog. The name says nothing about what it holds. `progressDialog` says what it is, and it matches the name already used in `PosterCompleteFragment.shareImage`. The variable is local and used in only two places: the declaration and the `hideDialog` call. So the rename stays inside this function, and all I have to do is keep both places consistent.

The same clean-up belongs in the sibling fragments. `pt2px750` in `setCropPhoto` becomes `outputSize`, and the `pName` parameter in `shareImage` becomes `platformName`. `shareImage` is private, but its callers still need a look to confirm they pass the argument by position. Nothing should behave differently, so no new test is needed beyond making sure the build still compiles.